The export screen's click handler still logs its tracking events through an in-house analytics wrapper and its string helper, instead of the Amplitude client the app uses for analytics. Because of this, the copy-preview and export-file events are tied to a layer the app is moving away from, and they may not reach the analytics dashboard as expected. Both events should be sent through Amplitude with the same event type, properties and click-time timestamp. Copying the preview text to the clipboard and starting the file export must keep working exactly as they do now.

Today `ExportClickListener` handles two cases. One copies the preview text: it builds a `TrackingEvent.Export` event and then puts the preview text on the clipboard with a toast. The other branch builds `OnExport` and goes on to the save flow. Both branches get `AnalyticsProvider.getInstance()` and reject a blank event type using `StringUtils.isBlank`, logging an error under the tag "u1.h". They also check `analytics.isReady("logEvent()")`, and then call an eight-argument `logEvent` with the event name, properties, several nulls, the click-time millis and `false`.

I want these events to go straight to `Amplitude.getInstance()`. Amplitude's `logEvent` overload that takes event type, properties, groups, timestamp and an out-of-session flag fits the existing values. So I pass `eventName`, `properties`, `null`, `currentTimeMillis` and `false`. There is probably no Amplitude counterpart to the wrapper's `isReady` gate, so the non-empty branch simply allows logging. I could write a local readiness helper to keep the old shape, but that would mean reinventing a check the SDK handles internally. For the name check I use `TextUtils.isEmpty` from the platform rather than keeping the wrapper's string helper.

One edge case is that `isEmpty` is weaker than `isBlank`. A whitespace-only event type now gets through to `logEvent` instead of being caught here. The event types come from `TrackingEvent`, so this is probably never hit, but I should confirm that every `eventType` there is a real non-blank literal. The nearby comments still talk about skipping when the client is not ready, and I should reread them with that in mind. The clipboard copy, the toast and the export branch after logging need to behave exactly as before.

Beyond the analytics swap, I also read the preview text as `fragment.previewText.text` instead of calling `getPreviewText()`. `ExportObserver` uses the fragment the same way, so this is probably consistent with how the fragment exposes that view now. What still needs a look is whether the Amplitude client is initialized before this screen can be reached, and whether any remaining callers of the old wrapper must move too. A test should pin down that each branch sends exactly one Amplitude event with the expected type, properties and a timestamp taken before the clipboard or save step. It should also check that an empty type logs the error and sends nothing, while the clipboard copy still happens.